ServiceExecutor and KeyRangeLookup only accept the project-specific ShutdownConsumer type. Callers holding an ordinary java.util.function.Consumer cannot pass it in without wrapping it first. Both classes should accept a standard Consumer so they fit with plain JDK code.

Right now ServiceExecutor keeps its callback in a public final field `dispatcher` typed as ShutdownConsumer, and its constructor takes that type. KeyRangeLookup does the same with its `shutdownConsumer` field. Neither class seems to depend on anything in ShutdownConsumer beyond its being a consumer. So the narrow type only forces callers to adapt to it. I'll switch the field and constructor parameter in both classes to java.util.function.Consumer and add the import. I'll keep the raw type because that matches how these classes are already written, for example the raw SparseArray. Adding a second overloaded constructor is the other option, but it would leave two types to maintain.

Since `dispatcher` and `shutdownConsumer` are public fields, anything that reads them and calls ShutdownConsumer-specific methods will break. Every such call site still needs a look and probably a move to `accept`. The same goes for code that constructs these classes. A test should pass a plain Consumer lambda to each constructor and check that it is stored and invoked as before.